The DistinguishedName editor, and several other snap-in sources, import classes they never use, such as AdminNamespace, JComponent and JTextComponent. These imports cause unused-import warnings and clutter the code. They should be removed so the sources compile cleanly and only show their real dependencies.

The DistinguishedName editor's import block pulls in com.novell.admin.ns.AdminNamespace, javax.swing.JComponent and javax.swing.text.JTextComponent. The class body appears not to reference any of them. They are probably left over from earlier code that cast to text components or looked up namespaces by the generic admin type. The same pattern shows up across the sibling editors, dialogs and property pages, with stale Syntax, ObjectAttribute, AuthenticationNamespace, Container and Component imports, so I'm sweeping them together.

The fix is just deleting the import lines. Nothing about behavior changes. I'd rather not swap to wildcard imports or reorganize the block, because keeping explicit imports limits the change to these deletions. The real risk is an identifier that is still used somewhere I missed, such as a cast, a catch clause or a qualified call. Compiling each touched file is the check for that. No new test is needed beyond a clean build with unused-import warnings gone.